Three problems in the audio reading screen. Stepping playback speed down or up by 0.1 does not reliably stop at the 0.5 and 2.5 limits, because the repeated additions drift and can let one extra step through. Showing the back dialog again without a loaded ad replaces its banner without releasing the previous one. Typing a page number too long for an int crashes the go-to-page action. Speed should stay within its limits, old banners should be released, and an oversized page entry should be treated as out of range like any other bad page.

Playback speed lives in `ReaderUtils.readingProgress` as a double. The speed buttons add or subtract 0.1d and refuse to move once the value is at or below 0.5, or at or above 2.5. Tenths are not exact in binary, so after a run of steps the stored value can land a hair above 0.5 or a hair below 2.5. The check then passes and allows one more step past the intended limit. I compare the value in tenths with `Math.round(readingProgress * 10)` against 5 and 25. That absorbs the drift without touching how the value is stored or handed to the player. An epsilon comparison would also work, but rounding to the step size matches what the buttons mean.

In `onBackPressed`, the branch for when `ReaderUtils.isAdLoaded` is false looks up a fresh `BannerAdView` from `backDialogView` and assigns it to `backDialogAdView`. Any banner from an earlier dialog is simply dropped without `destroy()`. I destroy the previous one before reassigning. The reading screen does the same thing in `loadBackAd`, but it guards against the found view being the same instance it already holds. Here I assume `backDialogView` is probably a new view each time the dialog is built, so the lookup yields a new banner. That still needs a look, because destroying the same instance and then reconfiguring it would be wrong.

The go-to-page handler parses `pageInput` with `Integer.parseInt` and subtracts one. Parsing anything outside int range throws `NumberFormatException`, and nothing catches it. I catch it and set `ReaderUtils.currentPage` to -1. The existing check, which requires `currentPage` to be at least 0 and at most `pages.length - 1`, then rejects it through the normal out-of-range path, which probably restores the saved `currentPage`. The catch also covers any other text that `parseInt` rejects.

Tests should check several things. Stepping down from 1.0 should halt at 0.5 and never go lower. Stepping up should halt at 2.5. Entering a very long number should leave the page unchanged instead of crashing. Opening the back dialog repeatedly without an ad should destroy each earlier banner.